The editor cannot mark up a photo. There is no way to draw on the picture, even though the processor already keeps a list of drawn paths and has undo and redo actions for them. Users want a Markup mode in which they drag a finger over the image to draw a stroke. They want to undo and redo those strokes, see them over the preview while editing, and have them in the saved file at full resolution. Markup is a basic editing feature, and without it the editor has a visible gap.

Today EditorFrame switches between three screens: the crop frame, the cutout frame, and the main editor. The main editor shows the preview bitmap as a plain Image that fills the available width. Processor exposes a `paths` flow of pairs, and EditorActionReference has kinds 8, 9 and 10 for clearing undone paths, undoing the last path and redoing it. Nothing in the UI ever adds a path, though, and renderBitmap only applies the adjustment steps. Drawing is simply not reachable.

I plan to add a fourth mode, driven by a `markupState` flag, in the same way cropState and cutoutState drive theirs. MarkupFrame gets a top row with Undo (kind 9), Redo (kind 10) and Done. Under it is the render, with a pointerInput that runs detectDragGestures and collects points into a snapshot list while the finger moves. On drag end, the finished path and its paint are appended to `processor.paths`. After that comes kind 8, so that any redo history is dropped, then a refresh. The tool is a fixed stylus: round cap and join, a width of 8, red. That is a small paint description I need as a new DrawParams type with width, cap, join, colour, eraser and fill, so the same drawing code can later serve erasers and fills.

The key decision is which coordinates the paths are stored in. Screen coordinates would break as soon as the layout size changes. So I convert each touch into the render's pixels by multiplying by shown.width / size.width. For that ratio to be the same in both axes, the Image has to be laid out at the bitmap's exact aspect ratio. That means an aspectRatio modifier inside a centered Box, instead of the stretched fillMaxWidth Image I have now. The main editor gets the same treatment, so the strokes also show there after Done. Both screens draw through a shared `markup` modifier: drawWithContent draws the image, then calls a static Processor.drawPaths with the scale size.width / shown.width. Putting the drawing in Processor rather than the composable lets renderBitmap reuse it. There it scales by bitmap.width over the preview width, so strokes made on the downscaled preview land correctly on the full-size output. drawPaths works in its own saveLayer, so an eraser stroke, drawn as a clearing stroke, cuts only through the strokes and not through the photo.

There are some edge cases. A step can hand back an immutable bitmap, for example a cut part. In that case renderBitmap copies it to a mutable ARGB_8888 bitmap and recycles the original before drawing. If there is no preview, the scale falls back to 1. The inRender helper guards against a zero layout width. A cancelled drag clears the in-progress points without committing anything. The Markup button is disabled while processing or when there is no preview. The in-progress path is drawn from the live point list, so the user sees the stroke as it forms.

I still need to check how the paths interact with Crop, Rotate and Flip. Stored in preview pixels, strokes will probably not follow a later geometric change. That is worth a look, but it is outside this feature's scope.

For a test, I'll load a 200×100 white PNG, open Markup, and dispatch raw touch events from a fifth to four fifths of the image's width along its vertical centre. Then I wait for exactly one path, press Done, then Save. The saved file should keep its 200-pixel width, be red at x = 60, 100 and 140 on row 50, and stay white well above, below and beyond the stroke's ends. That confirms the coordinate mapping and the full-size scaling in a single run.